The meter and table detail screens, including the watt-hour table details screen, build their rows with bare integers for the item type: 37 for the name/client header, 32 for a section's first row, and 24 for ordinary rows. Nothing in the code says what these numbers mean. That makes the screens hard to read and easy to break, because a mistyped number silently picks the wrong row layout. Every detail screen should say which kind of row it means by name. The rendered lists must look and behave exactly as they do now.

In WattHourTableDetailsDelegate, each row is a ListBean built with setItemType, an id, a label and a value, and is added to data only when its field is non-empty. The first row uses 37 and holds the meter name as text and the client as value. The code row, the asset-object row on terminal meters, the level row on non-terminal meters, and the initial-reading row all use 32. Everything else uses 24. The comments already explain the roles, for example "Type 37 is used only for this header row". The knowledge is there, but only in prose. The compiler cannot check it.

The cause is plain magic numbers feeding the ListAdapter's view-type choice. MeterDetailsDelegate, TableDetailsDelegate and WattHourMeterDetailsDelegate use the same three values for the same three roles, so the pattern is shared. I want the code to carry the names instead. I will import ListItemType from the list utility package and use ITEM_TABLE_POSITION for the header, ITEM_TOP_DATA for section-leading rows, and ITEM_DATA for ordinary rows. I still need to confirm that these constants hold exactly 37, 32 and 24, whether they already exist or I add them. The adapter probably switches on the raw int, so any drift would show a different layout or none at all.

The code suggests a couple of other ways to do this. I could give each delegate private constants, but the four delegates would then each own a copy of the same numbers, which is the duplication I am trying to remove. I could change ListBean.Builder to take an enum, but that touches the adapter and every other caller of setItemType, a much wider change for what should be a pure rename. A shared holder of int constants keeps the builder signature and the adapter as they are. It also gives one place to look up what each type means.

Edge cases come down to changing nothing else. The guards around each row stay the same: isEmpty checks, explicit null checks for getIsShare and getType, and the extra "null"-string checks on the peak/valley readings. The ids stay the same, including the shared id 7 for the level row in both branches, and ids 30 for operator and 24–29 for the tariff readings. So do setValueColor on the state row and the terminal-versus-non-terminal branching. The mapping itself has to be careful per row. The level row is ITEM_DATA when it follows the asset-object row, but ITEM_TOP_DATA when it leads the section. The initial-reading row in ReadingDate is ITEM_TOP_DATA, not ITEM_DATA. The existing comments still mention "type 32" and "type 37". They remain true, but I may tidy them later.

The same replacement has to happen in the sibling delegates named above and probably in other places that build ListBeans with these literals. I should search the project for setItemType calls with 37, 32 or 24 and for adapter code that compares against those numbers. The adapter side probably deserves the same constants so both ends share one definition, but that needs a look before I touch it.

A test should pin the constant values: ITEM_TABLE_POSITION is 37, ITEM_TOP_DATA is 32, ITEM_DATA is 24. For a sample meter bean with every field filled, it should check the item type and id of each generated row, for both a terminal meter with a building name and a non-terminal one. That way the level row's switch between the two types is covered. A bean with the tariff fields set to the string "null" should still produce no peak or valley rows.